The five form-validation methods in the project verification activity (isself, isdirectline, iscouple, isbenefit, ishospital) each track their result in a local boolean named just `b`. A single letter says nothing about what it holds, and it appears in five near-identical methods, so a reader has to trace each branch to learn that it means "all required fields are filled in." I want that local renamed in all five methods to a name that states it is the pass/fail result of validation. This is for readability only: every toast message, every check order and every return value must stay exactly as it is.

Each of these five methods starts a local boolean at false and walks an if/else-if chain. Each branch checks one required input, such as a trimmed EditText being empty through TextUtils.isEmpty or an upload field like data1, data3 or data4 being null. The first failing branch shows a Toast explaining what is missing. Only the final else sets the flag to true, and the method returns it. The flag is called `b` in every one of them, which hides its meaning: it is the verdict "validation passed."

The fix is purely a name. I'll call it `isOk`. The `is` prefix reads as a yes/no condition, which fits a flag that is true only when nothing was found missing. It is also short enough that the `isOk = true` in the final else and the `return isOk` line stay easy to read. I apply the same name in all five methods so they stay parallel. That way a reader who understands one of them understands the rest.

I considered a bigger change that the code seems to invite. Each chain could return false directly from its failing branch and true at the end, with no local at all. The repeated name/ID checks could also be pulled into a shared helper. I'm not doing either here. Early returns change the structure of every method. A shared helper would have to cope with the fact that the messages differ: isbenefit asks for an organisation name where the others ask for a real name, and ishospital skips the name check and starts with the department. Combining those risks changing which toast appears first. The goal is readability without any change in behaviour, so a rename in place is the smallest step that gets there.

There are no edge cases in behaviour, because evaluation order, messages and results are untouched. What I must get right is consistency. Each method has three uses of the variable: the declaration, the assignment in the final else, and the return. Missing one would leave a reference to `b` that no longer exists, and the build would fail. These are method-local variables, so no caller or other file is affected. The method names and signatures stay the same, and the calls to them elsewhere in the activity need no edits. I should still check that nothing else in these methods is named `isOk`, so the new name doesn't collide.

For tests, what matters is that each validator behaves as before. With all required inputs present it returns true and shows no toast. When exactly one input is missing it returns false and shows that input's message. When several are missing, the first check in the chain decides which message shows, as it does today. A compile check confirms no stray `b` references remain.